System-level helpers are spread over several small utility classes: one for process checks, one for API-level checks, and a few device-identifier helpers. Callers have to know which class holds what. These checks should live in one system utility, so that every caller goes to a single, obvious place.

In CacheManager, initDiskCache calls ProcessUtils.isInMainProcess(AppConfig.appContext) and returns false when it is not running in the main process, so the disk cache is only opened there. The same kind of split shows elsewhere. ScaleHelpView checks the API level through VersionHelper.isAtLeast. DeviceStatCollector checks it through SystemUtil.isAtLeastApi and reads the IMEI through SystemUtil. I am folding these into SystemUtils, so this file only needs a new import and a different class name on that one call. The guard condition, the argument and the early return all stay as they are.

I am moving callers over rather than keeping ProcessUtils as a forwarding shim. A shim would keep the scattering alive. SystemUtil also still serves IMSI and disk-space calls, and I am leaving those alone. Every remaining ProcessUtils reference probably still needs a search so the build does not break. A test should confirm that initDiskCache still returns false off the main process and still opens the cache in it.